Several classes still treat their maps as raw types and cast every key and value they read back out. The query-string builder in SecureHttpClient does this too. The maps should say what they hold, so a wrong value type is caught at compile time rather than at run time, and the casting noise goes away.

Right now the query-string builder pulls the keys of paramHashMap into a String array with an explicit cast. It casts each looked-up value to String before passing it to URLEncoder.encode with "UTF-8". It then appends key=value, adding "&" between pairs but not after the last one. The casts exist only because the map was handled as a raw type. The same pattern appears in the texture and sound caches, which are being given proper key and value types. Here I drop both casts and keep the loop exactly as it is.

This only compiles if paramHashMap is declared with type arguments and String values. The signature sits just above this code, so I need to check it and tighten it if it is still raw, and check the callers too. Behaviour should not change. A null value still makes URLEncoder.encode throw, and the pair order still follows the map's key set. A test should pin down the encoded output for values with spaces and reserved characters, and show that one pair produces no "&".